Several module components of the bundled book misbehave. A single left drag on the 360° view should advance exactly one image. A slider or 360° view whose module lists no images should still load and take a tap. Bytes that are not an image should not break a sequence, which keeps its current picture, or a click column, which still gets its button. Button strips in a book read from storage should show the pressed image when a button is touched. A scrolling click strip should stop moving when it is stopped.

Each of these faults is in a module component, so I want every one pinned by a test next to the existing page tests for m1 and m2. Those tests already drive the real activity to a page and look views up by id, and I can reuse that for m2's 360° view, image sequence, vertical click column and horizontal click strip. The fixes live in the component classes. This test class is where the behaviour gets fixed in place.

For the 360° view, Wellavo3DViewFlipper probably advances on every move event that passes its threshold, not once per gesture. The test sends one ACTION_DOWN at x=100, then moves at 80, 60, 40 and 20, then ACTION_UP at 10, and expects currentID to be 1. That separates stepping once per drag from stepping once per move. I assume the flipper starts at 0 on page m2, and that needs a check when I run it.

For empty and broken input, I build a WellavoViewFlipperVerticleInter and a Wellavo3DViewFlipper from a bare MoudleComponentEntity, give each 100 by 100 layout params and call load() through the Component interface. Then I tap the slider. Both probably assume at least one image and index or decode it unguarded. Next I feed 16 zero bytes to SurfaceViewImageSeq.loadBitmap and to VerticleSlideClickThree.load. For the sequence the test only has to survive. For the column I assert that its first child group holds 4 children, meaning the undecodable stream still adds a button, just with no picture. I'm choosing "add an empty button" over "skip it" so that positions in the column stay aligned with the entity's source list. I need to confirm that 4 is the count page m2's column reaches with that extra button.

The storage case needs a real book directory. I copy red_square.png from the bundled assets into a TemporaryFolder and set WellavoSetting.IsResourceSD to true. I point BookSetting.BOOK_PATH at the folder with a trailing slash, then restore both in a finally block so other tests aren't affected. The entity lists six copies of red.png as sources and one as the down image, with 50 by 50 items. Then HorizontalSlideClickTwo, HorizontalSlideClickThree and VerticleSlideClickThree each load inside a 100 by 300 frame. For each strip I press the first button with ACTION_DOWN, call performClick, idle 300 ms, and assert the background still yields a bitmap through the existing bitmapOf helper. The strip's simple name goes in the failure message. The pressed-image path probably still resolves the down image against assets even when the book is on storage, so the background ends up empty. I cover all three strips because they probably share that lookup but each sets the background on its own.

For the click strip, HorizontalSlideClickTwo's play probably schedules repeated scroll steps that stop() does not cancel. The test plays, idles 2000 ms, stops, and records getScrollX. It asserts the value is above zero, so the strip did move, then idles another 2000 ms and expects the same value. The positive check matters: a strip that never scrolls would pass the second assertion for the wrong reason.

Beyond the new imports and the TemporaryFolder rule, this class needs nothing else. The fixes themselves belong in the flipper, slider, sequence and strip classes, which I still need to go through individually.